The download audio guide test hard-codes the basilica guide id 338484 and passes a bare 0 as the directory mode. This hides what the numbers mean, and the test can drift from the app's own notion of the basilica guide. The test should use the app's named values.

Right now the test clicks download and waits for the progress bar to go to GONE. It then checks that progress is 100 and that eight files sit in the guide directory, which it builds as File(app.getDir("guides", 0), "338484"). Last, it checks that the started AudioGuideActivity got audioguideId 338484. The same id shows up twice as magic values, once as a string and once as an int. I'll make both refer to AudioGuideHost.BASILICA: its toString() for the directory name and the value itself for the intent extra. That way a change to the host's id carries over. I still need to check that BASILICA is an Int, because assertEquals against getIntExtra depends on that.

For the mode, the 0 becomes Context.MODE_PRIVATE. That takes an android.content.Context import. The assertions stay the same: progress 100, eight files, and the activity class name. The test should still pin down that the files land under the basilica id's directory and that the intent carries that id.